The help dialogs on the forgot-password screen, one for the forgotten-password question and one for the missing verification code, need to show their inflated text layout through the alert builder's supported custom-content path, the same way the other tip dialogs in the app do.

Both dialogs in ForgetPwdActivity build a YxAlertDialog.Builder and inflate R.layout.alert_dialog_text. They hand that view to the builder with setView, then find the message TextView inside it and fill it in. The builder's custom-content entry point is probably setCustomView, so setView is likely the wrong hook here, whether it bypasses the builder's own content area or simply goes away. BindStudentActivity's tip dialog uses the same pattern and moves to setCustomView in the same way. I want every caller to use a single method so the builder has one path to maintain.

The fix is the same one-word swap at both call sites. The chain of calls stays as it is: the title still comes from setTitle and the button from setPositiveButton(R.string.i_know, null). The message is still looked up on dialogContent, so the text binding is unaffected. I still need to search the rest of the project for other YxAlertDialog.Builder callers that use setView. A check should open each dialog and confirm that the title, the message text and the "I know" button all appear.